The add-card screen ignores almost everything its controller reports. It never shows a progress indicator while a card is being added, and field errors and messages never appear. The typed card number is not grouped. Fields the payment gateway does not ask for, such as city, stay visible. Only the number, expiry and CVV reach the controller, so postal code, cardholder name, email, document, city, street, payer name and phone number are lost. The screen should show the controller's state, format what is typed, hide unneeded fields and pass every field on.

Today the activity builds its widgets in one of two ways. Some come from `findViewById` as raw views. Others are wrapped in ad hoc ways: `cardDetailsView` is a `TextView2` over `add_card_number`, and `cardNumberLabel` points at that same id. `loadingView` and `progressView` both resolve to `add_card_loading`. In `onCreate` only three `CardNumberHolder` callbacks are wired, for number, CVV and expiry. The add and cancel buttons are cast to `TextView` and given click listeners. Nothing listens to the controller, so its progress, errors and field-visibility events go nowhere. The phone-block comment even claims the page has no phone block.

The root cause is that the screen has no state object for the controller to drive. `CardInputHolder` is meant to be that state. It holds a `PaymentViewModel` whose properties already know how to reach their widgets, and its `onAction` maps `CardEvent`s onto the model: `SHOW_PROGRESS` sets `status`, `NOTIFY_USER` shows a `ValidationError`, and `SHOW_POSTAL_CODE` and `SHOW_CARDHOLDER_INFO` toggle field visibility. It also formats input and clears stale errors. So rather than hand-wiring each raw view to each event in the activity, I can have the controller build this state through `createScreenState(this)` and attach the model to the activity. That is why the activity becomes a `StateHost`. I also override `getCardInput` so the form can find its card-number widget.

The harder part is the widget fields. `app.timeselect.FunctionDispatcher` and `payment.ui.DispatchFunction` read the activity's `LazyValue` fields by name. I keep the names and change what each one produces, mostly through `AddCardViewFactory` with new indices. The mapping is odd: the number input lives in `backButton`, expiry in `termsLink`, CVV in `privacyLink`, and the add button in `addButton` through index 0. Why the names line up this way is unclear, so I spell out the whole mapping in the class comment. Otherwise the next reader will take `backButton` for a button. Following from this, the three `CardNumberHolder` callbacks move to `backButton`, `privacyLink` and `termsLink`. The expiry parsing stays as it is: split on "/", a one- or two-digit month and a two- to four-digit year, otherwise a null pair.

The remaining text fields go through a small `send` helper. It subscribes to a `TextProperty`'s events and forwards each change as a `CardAction` of the given type: postal code, name, email, DNI, city, street address, payer name and phone number. The add and cancel buttons become subscriptions to model events that send `ADD_CARD` and `CLOSE`. For the return path I attach an anonymous `BaseViewModel` to the controller whose `onAction` forwards to `form.onAction`. Its `createJobs` and `createState` return null, which is probably fine because the controller should only dispatch actions to it. I still need to check that nothing calls those two methods.

Other pieces have to change with this. `TextProperty` needs to track its current value and gain `setError`. `ValueProperty.setValue` must stop being final so `TextProperty` can override it. A flag listener has to map `status` onto the loading view's visibility. On edge cases: `onCreate` still returns early when the controller is null, leaving `form` null. `onDestroy` therefore checks that `form` is non-null before detaching the model, and checks that the presenter is an `AddCreditCardController` before detaching it. Together these stop the subscriptions from outliving the activity.

The existing `CardsTest` add-card flow is the right place to pin this down. After typing the number, expiry and CVV, the number field should read "5555 5555 5555 4444", and `add_card_city` should be GONE because the gateway did not ask for it. After the add button is clicked, `add_card_loading` should be VISIBLE. The rest of that test should still show the card reaching the server and being listed.